On tablets, the gap under each cart row grows every time the cart reloads, for example after the app is paused and resumed. Each row should keep exactly one 16dp bottom offset however often the cart loads, so the layout stays consistent.

In CartFragment, the block that sets up cartListView runs on each cart load. It creates a new vertical LinearLayoutManager and, on tablets, calls addItemDecoration with a new ItemOffsetDecoration of 16dp bottom. The layout manager is replaced each time, so that does no harm. Decorations, though, accumulate on the RecyclerView. The list view survives across loads, so every pause/resume adds another offset and the rows drift apart. The simplest guard is to add the decoration only when getItemDecorationCount() is zero. This relies on nothing else adding decorations to this list, which probably holds but should get a quick check. I prefer this to removing and re-adding the decoration, and to keeping a field, because it keeps the setup idempotent with no extra state. I'll add a short comment saying why.

The adapter has a related reuse problem. It sets the image only when one exists and hides btnDetails only when mayRequire is true. A recycled holder therefore keeps the old picture or a hidden button. Both branches need an else that clears the image or makes the button visible. For tests, a tablet-qualified run should pause/stop/start/resume and assert that the row's bottom decoration height equals 16dp converted to pixels. A second test should rebind a holder to an item with no image and check that the name updates, the details container is visible, and the drawable is null.